Seller advert cards can end up with null entries in their details list when an option fails to map, and the card component is built with parameter names that no longer match AdvertCardComponentVD. Unmappable details should be dropped, and the card should be built against the component's current parameter names.

Today SellerAdvertListCardMapper builds detailList with a plain map over optionMapper::executeMapping. Any option the mapper returns null for stays in the list as a null entry, and those nulls flow both into the view data and into the compose component, which reads detailList back from the view data just built. Switching to mapNotNull drops those entries rather than leaving gaps in the list. That matches how other section mappers in this batch filter null item results. A null-filtering wrapper in the component would work too, but it leaves the view data itself still holding nulls.

The AdvertCardComponentVD call still uses advertTitle, advertImageUrl, detailList, primaryActions, secondaryActions and extraActions. I rename them to title, imageUrl, detailsList, contextMenuItems, contextMenuButtons and contextMenuUpsell, with the values themselves unchanged. Other callers of AdvertCardComponentVD probably need a look too. A test should feed one null-mapping option and assert that detailList and the component's detailsList both omit it, and that the action lists reach the right parameters.